The album list loader is out of step with the rest of the view model. It still writes to the old album loading, error and list fields, fetches through its own album helper, and records paging in the old section format. Other loaders now use the shared API client and paging-state store. Album screens should observe the same state and paging records as everything else, and the existing behaviour should be kept.

Today loadAlbumList sets albumsLoading, clears albumsError and empties albums before it fetches, so a failed load never leaves the previous category on screen. It then calls fetchAlbums(category) inside withBaseUrlRetry on the IO dispatcher and parses the result with ContentRepository.parsePlaylists. The total comes from totalItems, or from the item count when that is missing. It stores a PageState at page 0 under "album:list:" plus the category, or an empty string when the category is null. The sibling loaders (see-all songs, playlist detail, artist albums) have moved to api.listAlbums or api.listMusics with prefs.authToken, and to putPagingState with PagingState. This file still uses the old names, so its state probably no longer lines up with what the UI reads.

I'll switch it to the albumList* fields and albumListState, and call api.listAlbums(prefs.authToken, tags = category) while keeping withBaseUrlRetry. I considered keeping a local fetch wrapper, but going to the client directly matches the other loaders. The paging record becomes PagingState(total, 4, hasMorePages(total, 0, 100, items.size)). That is the same shape the see-all and playlist-detail loaders use, and the playlist children loader also passes that 4 as the second argument. The key format, the clear-first step, the Persian fallback message and the finally reset all stay. A test should check the empty-category key, that the list is empty after a failure, that loading is cleared on both paths, and hasMore when totalItems is absent.